The maturity list screen in activity_maturity_list fills its list through a private method whose name refers to "SB" lists, which says nothing about maturities. The same name appears in the comment beside the month-window selection. Anyone reading or maintaining the screen gets misled. The method and its references should carry a name that matches what the screen shows, with no change in behaviour.

Today the two selection listeners in activity_maturity_list both take the text of CboMatlistMonths, map the label "Past Months" through "Future Months" to a window code "1" to "4" in CntRecMonth, and pass it to FillSBList. FillSBList's own doc comment already says it builds the maturity list for the window chosen by cntmon. So the name is the only thing out of step with the purpose. It probably comes from another screen built on the same pattern. The comment in the first listener, which ties the labels to window codes, also names FillSBList and would go stale if only the method were renamed.

I'm renaming the method to FillMaturityList and updating both call sites and the comment together. I'm not restructuring the shared mapping logic, because this is meant as a pure rename. The method is private, so the only references should be the two calls inside this class, though a quick project search for FillSBList is worth doing to be sure. The signature and body stay as they are, so there is no new behaviour to test. Building the project and checking that switching CboMatlistMonths still refreshes the list is enough.